The SDK background helpers no longer compile against the image loader and background target APIs. The Compose image component is now exposed under a different name and takes a URL and a loading slot in place of a model and a placeholder. The background targets for views and activities also have new names. Please update the Compose container, View.setSDKBackground and Activity.setSDKBackground to use the current APIs. Nothing should change for users: the default background should still show while the blurred image loads and whenever loading fails.

Today NetflixContainerWithSDKBackground draws a NetflixImage, passing imgUrl as model and the bundled default_background drawable as placeholder. The two setSDKBackground extensions load the background through Glide into BackgroundTargets.ForView or BackgroundTargets.ForActivity. On failure the listener loads R.drawable.default_background into the same kind of target and returns true. All three helpers are out of step with the libraries. The image composable is now RemoteImage, and its parameters are url and loading. The targets are now ViewBackgroundTarget and SafeWindowBackgroundTarget.

For the composable, I could rename every call site to RemoteImage. Instead I'll import it as NetflixImage. That keeps this file's call site and its comment unchanged, so only the renamed parameters change. The parameter names are not optional: model becomes url and placeholder becomes loading. Everything else stays as it is, including contentDescription = null, the fillMaxSize modifier and the painterResource slot content. I'll have to check that the loading slot plays the same role the placeholder did, showing the default until the asset arrives. The comment promises that behaviour. If loading is only used while a request is in flight, I also need to check what RemoteImage shows on error.

The target constructors change in four places: the main into() call and the fallback in each extension. The try/catch with the Log.e call and the listener return values stay the same. For the Activity, SafeWindowBackgroundTarget still takes the Activity receiver. I expect it writes the window background the way ForActivity did, but I'll confirm that. Other callers of the old names elsewhere in the project probably need the same update. A test should check that the view and activity backgrounds fall back to default_background on a load failure, and that the Compose container shows the default drawable before the URL finishes loading.